Saving a list of alerts reports nothing back to the caller, whether the list goes through the repository or straight to local storage. The caller never learns whether each alert was stored or failed. Callers passing a callback should hear about every alert in the list.

In AlertRepository, saveAlerts checks the list is not null, then calls saveAlert for each alert with a null callback. The caller's callback is dropped. Inside saveAlert, the inner onAlertSavedFailed is empty, so failures are swallowed even when a callback is given. On the local side, AlertLocalDataSource.saveAlerts runs the transaction on a plain thread, and its onError and onSuccess handlers do nothing.

I'll pass the caller's callback through to each saveAlert. That way every alert reports through the same path a single save uses, and I don't need a second aggregate route. The empty failure handler should forward the error when the callback is non-null.

Locally, onError forwards the error message. onSuccess reports each alert in the list, again guarded for null. These reports arrive on the worker thread, not the main thread, and the comment there should say so.

A test should save two alerts locally and one through the repository, and expect each content in turn.